The billing jobs tests never check how contact details behave in the Billing tab of an electricity contract's drawer. A billing group with no contact, such as BG-2002, shows an "Add Contact Details" button laid over the contact view, whose "Edit Contact Details" button sits behind it. Nothing confirms which button is actually in front. Nothing confirms that adding a contact brings the edit view forward, or that the edit form then shows the saved name. I want a test for that whole flow. It takes the place of the default-mandate scenario, which this class no longer needs to carry.

Right now this test class has a scenario that opens the electricity contract, goes to the Mandates tab, and picks mandate CC-4002 from a ListView in the "Set Default Mandate" dialog. It then checks that the drawer's paging list holding the CC-4002 BillingGroupPaymentMandate has exactly one item. The billing contact path gets no coverage at all. I'm replacing that scenario with one that opens the Billing tab instead. The dialog-driven mandate flow is probably covered elsewhere or no longer relevant, but I'd confirm that before dropping it.

The tricky part is that for a group without a contact, both buttons exist in the scene graph at once. The "Add Contact Details" button sits in a layer stacked over the contact view that holds "Edit Contact Details". A plain lookup by text and `inDrawer` finds both, so finding a node proves nothing about what the user sees. I need a way to say which one is on top. The layering is done with a StackPane, and in a StackPane the last child paints in front. So I'll add a small `inFront` helper. It walks up from the node until the parent is a StackPane, then checks that the ancestor reached is that stack's last child. I'll use that, rather than checking visibility or opacity, because the layering is exactly what decides which button the user can reach. The existing `inDrawer` helper already shows the pattern of walking parents.

The test opens the contract and fires the Billing tab button. It then asserts that the add button is found in the drawer and in front, and that the edit button is found but not in front. It presses "Add Contact Details", finds the ContactFormView, and sets the contact name to "Tom Moss" inside `interact`. After `submitForm()`, it looks for the edit button in front and presses it. Finally it asserts that the reopened ContactFormView reports "Tom Moss" from `getContactName`. The `node` lookups for the in-front buttons double as assertions, on the assumption that `node` fails or waits when nothing matches. I should check its behaviour so the post-submit lookup isn't racing the UI update.

There is one edge case in `inFront`. If a node has no StackPane ancestor, the recursion reaches a null parent. `null instanceof StackPane` is false, so it recurses on null and fails with a NullPointerException rather than returning false. For this test both buttons are inside the stack, so that's acceptable. I'll keep the helper private and document the "nearest stack" meaning in a comment, so nobody reuses it on nodes outside a stack expecting false.

The imports need tidying to match. ListView and BillingGroupPaymentMandate are no longer used, and StackPane and ContactFormView are needed. ButtonType and the PaymentMandate imports stay because other tests in the class may still use them; I'll check that rather than assume. The test also relies on `submitForm` and on ContactFormView's `setContactName` and `getContactName` from the shared test base and the shell. I'm not changing other files, so they must already be there.

What the test should pin down is the initial layering for a contactless group: add in front, edit behind. It should also pin the flip after a contact is saved: edit in front. And it should pin that the saved name round-trips into the edit form. That covers a wrong stacking order, a view that doesn't refresh after saving, and an edit form that opens empty.